The generated binding classes, including HotelTitleGridBinding, override and call their data-binding base methods through one- and two-letter names such as A, z, N, E, n and f. That makes them very hard to read or review. It also ties them to names that are unclear and that do not match the standard data-binding API. These classes should use the real descriptive method names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the rest. Behaviour must stay exactly the same, so the dirty-flag logic and the rebind flow still work as before.

Right now HotelTitleGridBinding overrides A() to set dirtyFlags to 0x8, invalidate the included section and call I(). It overrides z() to report pending work from its own flags or from the include. N() accepts only variable id 3. E() routes slot 0 to onTitleChanged. n() is the binding pass, which reads the title through f() and applies it under the 0xd mask. None of those names says what the method does, and the same pattern repeats in TopGapConfirmBinding, PriceSummaryBinding, WebPageBinding and more. What the project needs is for these overrides to line up with the descriptive API: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Calls such as super.I() in the variable setter need to become super.requestRebind(), ObservableField.f() needs to become get(), and IncludedLayouts.a needs to become setIncludes.

I'm treating this strictly as a rename across every binding at once, not a per-file cleanup. The overrides only work if the base class declares the same signatures. A half-renamed set would either fail to compile or, worse, leave an old-named method that nothing calls any more, so a pass would quietly never run. For that reason I'm not touching any bodies. The flag values, the masks, the slot numbers passed to setIncludes and the variable-id check all stay as they are. Some calls keep their short form, like the bare I() at the end of invalidateAll and e(3). I still need to check that each of these resolves to an existing method with the intended meaning, rather than assuming it matches requestRebind. Comments elsewhere that still say "n" or "z()" probably need updating too.

The main check is that everything compiles with @Override on each renamed method, since that proves each one overrides something in the base class. Beyond that, a test should confirm three things. After invalidateAll, hasPendingBindings returns true. setVariable returns false for any id other than 3. A change to the title field goes through onFieldChange and is applied during executeBindings.